The crash reporter no longer fits the rest of the SDK's crash-file handling. Sibling crash code now goes through the shared file helpers and the common timestamp provider, and the crash reporter should do the same. A dumped stack trace should also be capped by the stack-trace length setting rather than the general shrinker size. Without this, the crash dump path probably does not build or behave consistently.

Today `CrashReporter` is a public class whose constructor takes a `TimeSource` and stores it as a `TimestampProvider`. `dumpCrash` calls a top-level `createCrashReportFile` and writes through a `writeTextTruncated` extension capped at `config.shrinkerCfg.maxSize`. Neighbouring code has already moved to `FileUtils`: `CrashFileProvider` lists and expires files through it, and `readCrashFile` reads through `FileUtils.readText`. `CrashFileProvider` takes a `TimestampProvider` directly and is internal, and `readCrashFile` is internal too. I will take `TimestampProvider` in the constructor so the assignment needs no subtype relation. I will also make the class internal. That type is probably internal, and a public constructor can't expose it.

In `dumpCrash` I will call `FileUtils.createCrashReportFile` and `FileUtils.writeText`, passing `config.shrinkerCfg.stacktraceLength`. That setting governs stack-trace size, while `maxSize` seems meant for something broader. The null-file branch stays as it is, so the previous handler still runs. The comment about the shrinker cap should be reworded. Callers that construct `CrashReporter` with a `TimeSource` need a look. A test should pin down two things: a long trace is cut at `stacktraceLength`, and an uncreatable file still hands off to the previous handler.